On the OTA upgrade screen, once the firmware has been downloaded, pressing start again goes straight to the location check and scanning even when Bluetooth is off, so the scan finds nothing. That press should ask the user to turn Bluetooth on first.

Today `startClick` downloads the OTA file on the first press, when `mInit` is false. On later presses it gates the rest only on `!isScanning`. Inside that branch it checks location services through `isLocationEnabled(resolver)` before scanning. Nothing looks at the Bluetooth adapter state, so with Bluetooth off the user gets a location prompt or a scan that cannot work. I want the gate to be whether Bluetooth is on, which I can ask `DeviceManager.getInstance()` for. The alternative branch then becomes the place to prompt for enabling Bluetooth, and I update the method's doc comment to match. The other files touched by this work probably carry that query and prompt, and they need a look.

Swapping the condition drops the `isScanning` guard from this spot. I need to check that a second press during an active scan does not start a duplicate scan, probably in the scan-start path itself. The first press still only downloads, whatever the Bluetooth state. Tests should pin down three cases: with Bluetooth off, a post-download press leads to the enable prompt and no location check or scan. With Bluetooth on and location off, the location prompt appears. With both on, scanning starts.